DungeonTrapDoor's interaction method carries casts that add nothing: a Boolean cast on a state property read, a class_2680 cast on a toggled state, and a class_6880 cast on a game-event argument. They only add noise and an import used for nothing else. The behaviour must stay exactly as it is.

In method_55766, the open property field_11631 is read through method_11654 and cast to Boolean. The toggled state from method_28493 is cast back to class_2680. The game event class_5712.field_28168 is cast to class_6880 before it goes to method_33596. The generic signatures probably already give these types. The property read returns its Boolean value and the toggle returns the block-state type, and the event field is probably already a holder of the event. So the casts are redundant, and the class_6880 import is used only for the cast. The door class has the same event cast, and it goes in the same pass so the two stay alike. That class's state toggle already has no cast.

I drop the casts and the unused import, and leave the logic alone. The early returns stay: field_5811 when the block-set check comp_1471 fails, and field_5812 when the door is already open. The flag value 10 stays, as does the one-way opening the existing comment describes. The only check is that the code still compiles without the casts and that the trapdoor opens and emits the event as before. There is no new behaviour to test.